If a filter picker (such as the certificate type filter) is open on the download materials tab when the screen rotates, Android brings back a broken copy of the picker without its options or selection handling. After rotation the stray picker should close and the new screen's filters should keep working.

Today OptionDialog gets its items and callback passed in through its constructor and keeps them only in fields. On a rotation the fragment manager re-creates the dialog from saved state. That copy has no options and no callback, so whatever the user picks goes nowhere. Saving the items into arguments would not fix it, because the callback points into the old screen. It is simpler to give the dialog a no-argument constructor for re-creation and to dismiss it in onCreate whenever savedInstanceState is not null. The re-created screen can build a fresh dialog when the user taps the filter again.

To test this, the test rule has to keep the ActivityController so it can recreate the activity. In the test I open the type filter, recreate the activity, and fetch the fragment again. Then I assert that its child fragment manager holds nothing and that choosing "UL 认证（1）" still filters the rows.